The wedding photography API client is named WeddingApi2. The name only signals that it is a second version, not what the client covers. It should carry a name that says it serves wedding photography, so that every caller reads clearly and new code picks the right client.

Right now AlbumSubFragment.loadAlbum builds a WeddingApi2 with a RequestOptions that drives loadingLayout, then calls getAlbumDetail. Many other screens use the same client for their calls: the coupon intro, favourites, works pages, filter tags, album paging, the biz list, series detail and the celebration recommend list. The "2" suffix says nothing about the client's scope. That is the whole problem. The behaviour is fine.

I am renaming the class to WeddingPhotoApi and keeping it a pure rename. The constructors, RequestOptions usage and method names such as getAlbumDetail stay the same. Adding an alias or subclass would leave two names in circulation, so I won't. That means every import and use site has to move together, plus the class file itself, or the build fails. I still need to check that nothing refers to the class by name through strings or reflection. A compile is the main test, along with a smoke check that album detail still loads with the loading layout.